The mapping from a scheduled trip DTO to the domain model is full of bare literals. It matches source ids 0, 1 and 2, fills a category's id and queue id with 0L when they are absent, and falls back to the text "Unknown" for a blank waypoint address. Nothing says what these values mean, and the same values probably appear elsewhere. Each should get a single named definition where it belongs, so the code reads clearly and cannot drift. Behaviour must not change.

Right now toScheduledTrip matches order.sourceId against 0, 1 and 2 to get App, Dispatcher and Street, and anything else falls back to App. It fills Category with client.categoryId ?: 0L and a queue id of 0L, and it replaces a null or blank waypoint address with "Unknown". Trip state ids in TripRepositoryImpl are getting the same treatment, with names like STATE_ASKING, STATE_DRAFT, STATE_DRIVER_ARRIVED and STATE_ON_BOARD on CurrentTaskInfoEntity. So I follow that pattern. The source ids go on ScheduledTripDTO as SOURCE_CLIENT_APP, SOURCE_DISPATCHER and SOURCE_STREET, because they describe the wire format. The unknown category and queue ids go on Category, and the address fallback goes on Waypoint. I keep them on the owning types rather than in one shared constants file.

The values must stay exactly the same. That means 0, 1 and 2 as Ints so the when branches still compile as constant matches, 0L for both Category ids, and "Unknown" for the address. The else -> App branch stays, so unrecognized ids behave as before. A test should feed source ids 0, 1, 2 and something unmapped, a missing category id, and a blank address, then check the same output as today. The comments that still say "0" are worth a look, and so are other callers that might use the old literals.